The group chat cache for rides has no test for how a failed send is tracked. A message that fails must keep showing as failed until a later send succeeds, and must then be marked sent. This pins down the retry indicator riders rely on.

The cache already exposes addMessage, updateChatMessageStatus, isThereAnyFailedMessage and updateAllFailedMessagesToSent. The existing test checks only that the unread flag survives a fresh instance. Nothing covers the failed-message lifecycle. If that breaks, a rider either loses the warning that a message didn't go out or sees a stale failure after a retry works. Going by the methods, status 1 seems to mean sent and 0 failed, so a new test should be written around those values.

I am adding one Robolectric test in this class that follows the existing pattern. It signs in as ME, creates a cache and adds my message with a unique ID and status 1. It then asserts there is no failure, flips the status to 0 through updateChatMessageStatus, and asserts the failure shows. Last, it calls updateAllFailedMessagesToSent and asserts both that the failure is gone and that the same message object now reports status 1. That last check also confirms the cache updates the stored instance in place and does not only clear a flag. No production code needs to change.